The setup that builds a Markdown lexer and parser, strips the default console error listeners and routes syntax errors to a GrammarValidator is written out twice: once inside DocumentImporter.fill and again in the parser tests. The two copies can drift, and then the tests no longer parse documents the same way the importer does. There should be one shared way to get a validator-wired parser that both use.

Right now fill creates a MarkdownLexer from the document string and replaces its error listeners with the validator. It wraps the lexer in a CommonTokenStream, builds a MarkdownParser on that stream and gives the parser the same listener treatment. It holds on to the tokens variable so it can later build a TokenStreamRewriter. MarkdownParserTest.parse repeats the same lexer and parser wiring line for line, only without keeping the token stream. I want one package-private static factory in DocumentImporter that takes the document and the validator and returns the configured parser. fill calls it, and so does the test, which sits in the same package. Making it package-private instead of public keeps it out of the public API.

The only catch is that fill still needs the token stream for the rewriter. Returning both the parser and the tokens would mean a holder type. The parser already exposes its stream through getTokenStream(), and that is the same CommonTokenStream the factory built, so the rewriter sees exactly the tokens it saw before. Error handling does not change: listeners are removed before the validator is added, on both lexer and parser. The test can then drop its CharStreams and CommonTokenStream imports. The existing parser tests should keep passing unchanged, and that confirms the shared wiring matches.